The Robolectric tests and examples get their Application context through androidx.test's ApplicationProvider. That needs the androidx test-core artifact on the test classpath just to obtain the app. They should get the application from Robolectric itself, so they depend only on Robolectric and keep working without that extra library.

Right now BidSplashActivityTest's start helper calls ApplicationProvider.getApplicationContext() and assigns the result to an Application. It passes that to BidSplashActivity.Companion.start, then reads the next started activity through shadowOf(app). That is the only use of androidx.test in this file. The other Robolectric classes do the same thing for a context: BidSplashExample, MraidInterceptWebClientTest and MraidInterceptWebClientExample. Robolectric's RuntimeEnvironment.getApplication() already returns an Application under RobolectricTestRunner, so I can swap to it and drop the androidx import. Nothing else in the helper needs to change, and getApplication() is typed as Application, so the assignment is direct.

I'll apply the same swap in all four classes so no test still pulls in test-core. Whether the Gradle dependency can then be removed still needs a check against other users. The existing assertions should pass unchanged, since the same runner-provided application backs both calls.